The Movies journey test stops as soon as the detail screen shows the title "Night Train". It never checks that the item's length is shown, that its actions are offered, or that any action works. A broken Like, a missing action menu or an error label on screen would all go unnoticed. I want the test to follow the journey further. The detail view of the tapped asset should show its length. It should offer Like as its button and Like and Dislike behind the action icon. Choosing Like should send the rating to the household's recommender scorer (J32).

Today MatrixScreenTest opens the Movies matrix and checks the row headers and asset names. It taps the fourth item and waits for the detail screen to request "/voditem_A3_". Then it only checks that "Night Train" appears somewhere among the texts of the decor view. That check is weak. Any view on the screen could hold the title, for example a neighbouring pane, so it does not prove the requested item was rendered. Nothing past the title is covered.

I want to pin assertions to the view that shows A3. I'll add a second collect overload that gathers every AssetDetailView under the decor view. From those I pick the one whose getMediaItem().getId() is "A3". The detail screen may hold more than one such view, so filtering by id matters. I could instead look views up by position or id, but that would couple the test to the layout and not to the item. Before picking, I pump until the decor text contains "102 min". That gives the asynchronous load time to fill in the length. After picking, I check both the title and "102 min" on that view alone. The length check carries its texts as the failure message, so a wrong format shows up right away.

Next come the actions. The item_button of the picked view should read "Like", which is the first action. The item_action icon must be VISIBLE. Clicking the icon should open an ActionMenuDialog. I get it through ShadowDialog.getLatestDialog(), which is the simplest way to reach a dialog under Robolectric. Its d_action_menu_list should list "Like\nDislike\n". That string depends on the existing texts helper adding each TextView's text followed by a newline. I should confirm the helper does exactly that, or the expected string will be wrong.

The end of the journey is the real goal. I clear the server's recorded requests first, so earlier traffic cannot satisfy the check. Then I click the first child of the action list and pump until a request contains "/recommender/profile/" plus the household's userName plus "/scorer". Building the path from app.server.household() keeps the test correct if the stub household changes. Clearing requests before the click also means the assertion proves the click caused the request.

I'll also call AppDriver.assertNoErrLabel on the matrix, on the detail screen and on the dialog's decor view. That catches fallback error labels that a pure text check would miss. Other journey tests, PersistentMenuTest among them, use the same helper, and AppDriver offers it as a static method. The class Javadoc should say the detail screen now runs the item's actions, with the like going to the recommender (J32).

Edge cases are mostly about timing. The dialog must exist before I look it up. performClick on the icon should show it synchronously, but if the dialog is shown asynchronously I'd need a pump first. The stubbed server has to serve a 102-minute length and the two actions for A3, and it has to accept the scorer call. That fixture data probably lives in the server stub and still needs a look. The test should pin the length text, the action labels and their order, the dialog type, and the scorer request path.